The reader's word-list button passes a handler typed as an ads-package class named WB, stored as `adLoader`/`adView`. Nothing about ads is involved, so the names mislead anyone reading the code. The app's own handler type and field names should say what it actually does.

When the word-list button fires, ButtonClickListener2 makes a WordListFragment3 in mode 2 at the currently studied word. It also passes along ReaderFragment's `adLoader`, which is created once per view as `new WB(4, this)`, by assigning it to the dialog's `adView`. WB comes from `com.google.android.gms.internal.ads`, yet it is used as a general callback: its `b` field holds the owning MainActivity or fragment, and it serves as an unzip progress handler, a gesture listener and a dialog target. So both the type and the field names are misleading.

I want one app-owned type, MainHandler in app.tasks, with the owner exposed as `owner`, and fields named for their role, such as `lessonListener`. I am not giving each use site its own class. The kind index still selects behaviour, and every caller, including MainActivity, DatabaseUnzipThread, ActionClickListener, DialogShowListener, WordsFragment and HelpTopicsFragment2, has to switch over at the same time. The same handler object must still reach the dialog, and a test should check that WordListFragment3 receives the same instance as ReaderFragment.